The mini lessons list screen does not build against the libraries the app uses. Its setup code calls action bar and RecyclerView methods under short, unclear names, parses its cached lesson list through a converter class, and reads an application context field that the helper probably does not provide. The screen should compile and behave as intended: a back arrow and the lessons title in the action bar, cached lessons shown at the saved scroll position with the progress bar hidden, and a server refresh afterwards. The sibling lesson screens need the same treatment.

Today onCreate calls getSupportActionBar().m(true) and .o(...) for the up button and title, and lessonRecyclerView.e0(position) to restore the scroll position. It reads the cached lessons through json.JsonConverter using a .type field on LessonThemeListToken, and gets the preferences through AppHelper.appContext. None of these names match the real ActionBar, RecyclerView or Gson APIs. The subcategory screen already reaches the helper through AppHelper.context, so appContext is probably not a field at all. The cause is plain mismatched names, not broken logic.

I map each call to its real counterpart: setDisplayHomeAsUpEnabled, setTitle, scrollToPosition, and Gson's fromJson with getType() on the token. The token class probably extends Gson's TypeToken, but I still need to check that. I keep the control flow exactly as it is and don't restructure caching or loading. The other lesson screen and the subcategory screen carry the same kind of names, so I fix them in the same pass: addOnPageChangeListener, MutableLiveData, the retrofit2 Call methods, helper.tts, and the prefs name builder.

The edge case that matters is an empty cache. getString returns null, and Gson's fromJson with a null string returns null, so lessons stays null. The grid then stays empty and the progress bar stays visible until loadLessons delivers. loadLessons must still run after cached data is shown.

A Robolectric test against the stub server should pin down four things: the action bar title and up button, the cached list replacing the progress bar, the empty-cache path, and the server refresh populating the grid.